The edit screens' hint flag for a new text and the colour setters on the text layer view and text style are being renamed in a wider refactor. The watcher that splits typed input off the "type something" hint still uses the old names, so it no longer builds against them. It needs to follow the new names, and the hint handling must behave exactly as it does today.

Today the watcher checks `activity.hintShown`. If the field's text is longer than the hint, it deselects and locks the selected sticker and clears the flag. It then sets the field to whatever follows the hint. Next it reads `KEY_TEXT_COLOR`, defaulting to -1, and passes that colour to `textLayerView` and `textStyle` through `setTextColor`, and undims the fragment. If the text is shorter than the hint, it clears the flag and empties the field. The flag is cleared before `setText` on purpose, because that call re-enters the watcher and has to land in the else branch. That branch copies the text to the layer, or keeps the fragment dimmed when the field is empty.

The base edit activity now holds this state as a field documented as "the input still holds the hint", and `TextLayerView` exposes `setColor`. I'm switching every use here to the new names rather than keeping old aliases. Two flags for one state could drift apart, and the re-entry logic depends on a single source of truth. I'll still check that `TextStyle` really has `setColor` and that the field is visible from this class. The order of clearing the flag and then calling `setText` must stay as it is. A text whose length equals the hint's keeps falling through both branches unchanged.

Tests should pin down the following. Typing "ab" after the hint leaves exactly "ab" and applies the stored colour, or -1 when none is stored. The fragment is undimmed. Deleting into the hint empties the field and leaves the fragment dimmed.